The location manager fragment, and several other classes with it, use bare magic numbers. 999998 marks the current-location row and suggestion, 999999 marks both the "search online" suggestion and the "no region found" result of the region lookup, 8 is passed to resetDrawer, and 21 and 14 are used as API-level thresholds. These values are easy to mistype and hard to read. It is also unclear whether the two uses of 999999 mean the same thing. I want each of these to be a named, shared value so the intent is clear wherever it is used. Behaviour must not change.

Today this fragment hardcodes several sentinel integers. In getFavoriteLocationsViewItems, the current-location row gets id 999998. The comment there says this is the same id as the current-location suggestion, and the suggestion list does use 999998 too, in a separate literal. The "online suchen" suggestion uses 999999. In the background region lookup, the result of IOManager.getRegionIDForLatLon is compared against 999999 to detect "no region for these coordinates". Elsewhere in the fragment, resetDrawer is called with 8, and supportsViewElevation compares SDK_INT against 21.

The problem is not a wrong result but fragility and ambiguity. Two ids that must agree, the row and the suggestion for the current location, are kept in sync only by a comment. The value 999999 means two unrelated things in one file: a list-item id for the online search, and a region-lookup sentinel. Other classes use the region sentinel as well. PollenCityFragmentNew writes and reads 999999 for "no fix or no polygon". If anyone ever changes one of these literals, the others silently drift.

I'll name each meaning separately rather than sharing one constant for 999999. The two item ids belong with the location preferences, since getUseCurrentLocationCityFragment already lives in PreferenceConnector. So I reference PreferenceConnector.LOCATIONID_CURRENTLOCATIONCITYFRAGMENT and PreferenceConnector.LOCATIONID_SEARCHONLINE. The region sentinel is an API-level concept returned by the lookup, so it goes on PollenApi as REGION_NOT_FOUND, which means importing PollenApi here. Keeping them separate means the numeric collision no longer implies a shared meaning, even if the values stay equal. I need to confirm those constants exist with the current numbers. PollenApi.REGION_NOT_FOUND must equal what IOManager.getRegionIDForLatLon actually returns on a miss, and what PollenCityFragmentNew reads via getLastKnownLocation. Otherwise the comparison breaks silently.

The 8 passed to resetDrawer is View.GONE's value, so I use View.GONE. That is only correct if resetDrawer treats its argument as a visibility value, which probably holds but is worth a look. The 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same number. The same cleanup applies across the project. PollenGraphActivity and JPolleninfo get LOLLIPOP too. PreferenceFragment and the widget classes get ICE_CREAM_SANDWICH for 14, which needs an android.os.Build import in the widget files. JPolleninfo's weekday switch uses the Calendar day constants, which match 1 to 7 for Sunday to Saturday. PollenCityFragmentNew switches to a named drawer item, MainActivity.NAV_LOCATIONMANAGERNEW instead of 1, and a named graph intent type, PollenGraphActivity.INTENT_EXTRA_TYPE_POLLENHISTORY instead of 1. I also update the comments that mention the raw numbers so they refer to the names.

Edge cases are all about preserving values. Stored preferences or database rows may already contain 999999 as the last known region. So REGION_NOT_FOUND must stay 999999, not be renumbered, or persisted state will stop matching. Likewise, any adapter logic that keys off item ids 999998 or 999999 must see the same numbers. The drawer selection and graph intent type constants must keep their old values, because the receiving side still decodes them.

For tests, I'd pin the constant values themselves. REGION_NOT_FOUND should be 999999, LOCATIONID_CURRENTLOCATIONCITYFRAGMENT 999998, and LOCATIONID_SEARCHONLINE 999999, and the drawer and intent constants should equal 1. A test of the region lookup with coordinates outside every polygon should return REGION_NOT_FOUND. A check of the suggestion list and favorites list should confirm the current-location entries carry the same id. I'd also run a quick check that the weekday mapping still yields Sunday for 1 and Saturday for 7.